Several test classes each carry their own private "wait until the background work has posted its result" helper: the notes steps, the records phone base, the start, settings and sync tests. The copies differ in how long they wait, how often they poll, whether they idle before or after sleeping, and what the failure says. A test that passes in one class can time out in another, and a timeout message may be missing or unclear. There should be one shared wait used by every test, with a single timeout and a clear failure message.

The notes tests call `app.waitFor`, an instance method on `NotesSteps`. It loops up to 250 times, idling the main looper and then sleeping 20 ms, and fails with "timed out". `RecordsPhone` has a static copy that loops up to 400 times, sleeping 20 ms before idling, and asserts with no message. `StartTest` and `SettingsTest` each use 100 rounds of 50 ms and fail with "condition not reached". `SyncPhones` allows 600 rounds of 50 ms, idles once more afterwards, and then asserts. These are five versions of the same idea with three different time budgets. The differences are accidental. A worker thread that is a little slow fails in one suite and passes in another, and the failure text depends on which class the test happens to be in.

The tests already share `AppStart` for helpers like `collectText`, `follow` and `preparePhone`, so that is the natural single home for a static `waitFor(BooleanSupplier)`. I'd rather not keep the `NotesSteps` instance method as a thin delegate. Calling the shared static directly from `NotesTest`, `NotesSteps.notesPage`, `RecordsTest` and the others makes it plain that there is only one wait. The exception is `SyncPhones.waitFor`. It adds a final `ShadowLooper.idleMainLooper()` after the condition holds, and its sync callers probably rely on that. So I keep it as a small wrapper that calls `AppStart.waitFor` and then does the extra idle. It no longer needs its own loop or assert.

The shared budget has to be generous enough for the slowest current user. The sync waits allowed the longest, so I still need to check that the new limit covers them without making ordinary failures crawl. The order of idling and sleeping matters less than making sure the condition is checked once more after the loop and that the assertion carries a message. Once the duplicates go, I need to remove the unused `BooleanSupplier` imports in `NotesSteps`, `StartTest` and `SettingsTest`. I also need to drop the `assertTrue` static import in `RecordsPhone` if nothing else there uses it. Other test files not covered here may also call the old helpers and need the same switch.

No new behaviour needs its own test. The existing suites are the check. The notes search filtering down to one row and back to two, the customer detail note list filling in, the home page counts in `StartTest`, and the feedback toast and `isFinishing` in `SettingsTest` should all still pass against the one shared wait.